Several browsing screens misbehave. Opening a nearby shop from its grid does not carry the shop's id or distance. Activity blocks get wrong heights after scrolling, so a shop list is cut short or blank space sits under a picture. Loading the next page of public-welfare goods jumps the grid back to the top. Pulling to refresh or load more on the category and search screens freezes the UI for seconds. Search history from a second visit is lost, and tapping a history chip after a pull can crash. These should all behave correctly, and tests should hold them in place.

This is a cluster of separate faults across the browsing screens, and I want one test in BrowseTest for each, next to the existing j19 and j22 flows. In Shop_Fujin, the grid's onItemClick builds an Intent for Dianpu_Details_O2o with no extras, so the detail screen cannot know which shop was picked. I add "id" and "range" from datas.get(i). The test taps row 1 through its own click path and then through grid.performItemClick on the same position. It asserts that both intents carry the same id and range, so the two ways in must agree.

In Home_Huodong, the height helper steps its loop by two, as if the list had two columns, so a block's mingxi_list ends up measured at roughly half its height. Recycled rows also keep whatever fixed layout params an earlier row gave the grid and list. Resetting only the image to height 0 is not enough, so a recycled picture block can keep an old list height below its image. I measure every item and give both inner views WRAP_CONTENT again when a row is recycled. The test scrolls down 8 times and back 8 times, idling the main looper each step. At the bottom it checks that the third block's list shows its last position, 1. Back at the top it checks that the picture row is exactly as tall as its item_image.

Goods_Gongyi creates a new GoodAdapter on every response and sets it on the grid, which resets the scroll position. I create the adapter once and afterwards only notify it of new data. The test scrolls to cell 3 so that the first child has a negative top. It pulls for the next page, waits for 5 cells, and asserts that the top offset is unchanged.

Shop_Fenlei_Details and Shop_Sousou post a runnable delayed 2000 ms that then calls Thread.sleep(2000) on the main thread. That holds the UI for two seconds on every pull. Moving the work off the main thread is more than this needs. Keeping the roughly four-second total as a plain 4000 ms post delay keeps the visible timing and frees the thread. Shop_Sousou also needs onDestroy to remove pending callbacks, because these runnables touch views. Since the delay is now longer, j22 idles the looper for a second after its pull before waiting. The new tests measure wall-clock time around pull plus a one-second idle and require less than 2000 ms in total. A sleeping main thread would fail that.

Shop_Sousou assigns lishiset directly from getStringSet and then changes it in place. SharedPreferences does not expect that set to be modified, so a later commit can drop the changes and the second visit's term is not saved. Copying the set into a new HashSet fixes this. The test searches two terms in two separate activity launches and reads shared_prefs/liahi.xml for both. The chip click handler loops m up to lishiset.size(), but a pull can add a term to the set without rebuilding the chips. getChildAt then returns null and the click crashes. Looping to lishi_xlayout.getChildCount() matches the children that actually exist. That test saves "咖啡", reopens the screen, pulls both ways, then taps the chip and expects coffee results.

There is one small extra. In Shop_Goods_Details, a log line dereferences getComment().getPic() without a null check, so a comment without pictures probably throws there. I guard it.